Text sizes in the app list card are read through a font-size helper, while the rest of the UI is moving to one pixel-size lookup for every dimension resource. The card's title and detail text should use that same lookup, so all sizes resolve consistently and the older helpers can be retired.

Right now the card builds a title and a detail QBTextView for each app. It sizes them by passing `ResourceUtils.getFontSize(DimenRes.title_text_size)` and `getFontSize(DimenRes.detail_text_size)` to `setTextSizePx`. Elsewhere the same cleanup switches `getDimension` and `getFontSize` calls to `getDimensionPixelSize`, and `dpToPx` calls to `dip2px`, probably so `ResourceUtils` can offer one set of conversions. The simplest consistent step is to call `getDimensionPixelSize` here too. I could keep `getFontSize` as a thin wrapper, but that leaves two names for one job.

`setTextSizePx` takes pixels, so the value I pass must stay a pixel count. I still need to check how `getFontSize` rounded its result compared with `getDimensionPixelSize`, because a one-pixel difference could change truncation in these single-line, ellipsized views. The sibling card does the same with the same resource ids, so both should move together. A test should confirm that each text view's size equals the pixel size resolved from its dimension resource.